The auto-size shrink logic in PromptHandler is written in Java but reads the `step` and `min` values of the Kotlin `TextAutoSizeRange` as if they were public fields. Java cannot reach them that way. The shrink-per-layout-pass behaviour needs to read both values properly from Java.

On each layout pass, PromptHandler subtracts one step from the current size `l`. If the result `f` is at or below one step, it sets `sizeState` to `min` and flips `mutableState` to true. Otherwise it stores `f`. It reaches `step` and `min` by field access on `TextAutoSizeRange`. Those are Kotlin `val`s, though, so their backing fields are private. Java has to go through a getter instead. Because `TextUnit` is a value class, Kotlin probably mangles the getter names into something Java can't call cleanly. So I'll put `@get:JvmName("getMin")` and `@get:JvmName("getStep")` on those constructor properties, and have the Java side call `getMin()` and `getStep()`. I prefer this to exposing raw fields because the class keeps ordinary property encapsulation.

The getters still return the packed long. So the existing `& 4294967295L` mask followed by `Float.intBitsToFloat` keeps working unchanged. `max` gets no annotation, since this handler doesn't read it. Any other Java caller of `max` still needs a look. A test should pin down the shrink steps: with size 20 and step 2, one pass gives 18. When the result drops to one step or below, the size snaps to `min` and the done flag becomes true.